Report sections need to read which target domains a report covers, each domain's target paths, and each target URL's id from the template's data source. Today they have to reach into ReportBase's internal methods directly. A small, stable read-only view of these targets is wanted, so sections can stay decoupled from ReportBase.

ReportBase already has what sections need. getVisibleDomains returns a fresh Vector of the domains: all domains sorted when options.isLocalOnly() is set or nothing is selected in reportData, otherwise the selected ones. getSecondaryKeys(domainId) gives a domain's paths, and getValue(domainId, path) gives an id. The names are generic, though, and a section that calls them depends on the whole abstract class. I'll declare a narrow interface with getDomains, getTargetPaths and getTargetUrlId. ReportBase implements it by delegating to those existing methods. I'm not renaming them, because other callers probably still use them.

Since getDomains just forwards to getVisibleDomains, it keeps the fresh-copy behaviour and the local-only and empty-selection fallback. Next I need to switch section code over to the interface type, which still needs a look. A test should check that getDomains matches getVisibleDomains both with and without a selection, and that the path and id lookups return exactly what getSecondaryKeys and getValue return.